Both the news categories search and the home screen search save recent queries by passing the authority "com.aldanex.app" and mode 1 as literals. If these ever fall out of step with the recent-suggestions provider, saving a query fails. Both screens should take these values from one place.

In NewsCategoriesPagerFragment, onQueryTextSubmit builds a SearchRecentSuggestions with the literal authority "com.aldanex.app" and mode 1, then calls saveRecentQuery. GamestashHomeFragment does the same, and its comment notes that the mode must match the provider's configured mode or saving fails. The duplication is the problem. These values belong to the provider, and each copy is a separate place that can drift when the provider changes.

The fix is to expose them as RECENTS_AUTHORITY and RECENTS_MODE on SearchRecentsProvider and import them in both fragments. I prefer this to a shared constants class because the provider is probably where setupSuggestions runs, so it can use the same fields. I still need to check that it does, and that the manifest's provider authority matches. A test should check that a submitted query ends up readable from the provider under that authority.